When the notification list scrolls, a recycled row can keep the title, time stamp or message text of an earlier notification whenever the current message has no value for that field. A null field should show as blank, so each row shows only its own notification's content.

In onBindViewHolder of NotificationAdapter, the title, time stamp and message are each set only when the corresponding getter is non-null. When it is null, nothing is written. A comment there even says so. Because RecyclerView reuses holders, txtTitle, txtTimeStamp and txtMessage1 keep whatever an earlier row put in them. The code line below them already handles this by hiding itself when there is no code, which shows the intended pattern. For plain text, the simplest equivalent is an else branch on each check that sets an empty string, and the comment needs rewording to match.

I'm doing the same null-clearing in the other adapters (conversation, promotion, outlet, gallery, sub-category) so they all behave alike. A test should bind a message with all three fields set, then rebind the same holder with a message whose fields are null, and assert that all three views read empty.